The click listener classes that bind views to handlers extend an unclear base class, `o.setGuidelineEnd`, and override an unclear method, `IconCompatParcelizer`. That makes the binding code hard to read and maintain. They should instead use ButterKnife's standard debounced click listener base and its click callback.

Right now `PaymanSelectBankActivity_ViewBinding$1` extends `setGuidelineEnd` from package `o` and overrides `IconCompatParcelizer(View)`. That method adjusts the `stateA`/`stateB` counters and then presumably forwards to the activity's click handler. The base class name says nothing about click handling, and I can't tell from it that this is a debounced click listener. The same pattern repeats across many `_ViewBinding` listeners and helpers such as `BackClickListener` and `NextClickListener`. I'll point all of them at `butterknife.internal.DebouncingOnClickListener` and rename the override to `doClick`.

I'm leaving the method bodies and the counter arithmetic alone. Only the supertype, the import and the override name change. Each subclass's override has to change along with its supertype, because once its base is swapped, a class still overriding `IconCompatParcelizer` would break the `@Override` check. A test should confirm that a click on the bound view still reaches the owner's handler. It should also confirm that rapid repeated clicks are debounced, which is probably ButterKnife's behaviour, though I still need to check that.